Composable code across the app, including the lambda that draws indexed items and colored text, casts its composer to a concrete type with an unclear short name (`l0.r_2`). That name says nothing about what the object is, so the skip checks and group start/end calls are hard to read and review. I want every such cast to refer to the Compose runtime's composer implementation class by its proper, fully qualified name. Behaviour must stay exactly the same: skipping, group pairing and color lookups.

Today each branch that needs the concrete composer casts the incoming `composer` to `l0.r_2`. In the skip path this happens when `(changed & 0xb) == 2`; it then calls `C()` and, if that allows, `O()` and returns. In the item path, the cast object opens a group with `T(1157296644)`, which must stay paired with `u(false)`. In the default branch, the cast object opens `T(1035457138)` or `T(1035457160)` depending on `enabled`, and reads `c.a` or `c.b` from the theme through `m(w5.r_2.a)`.

The name `l0.r_2` is what makes this hard to follow. The type is probably the runtime's `ComposerImpl`, so I will spell out `androidx.compose.runtime.ComposerImpl` at every cast and local declaration. I will not introduce a wrapper or helper, because the rest of the code already works directly against the concrete composer. The edit should only touch the type names.

Method names and arguments such as `C`, `O`, `T`, `m` and `u(false)` stay exactly as they are. I still need to confirm that `ComposerImpl` resolves on the classpath and exposes those members under the same names. If it does not, every call site breaks at compile time rather than at runtime. The runtime cast also has to keep succeeding, which holds only if the composer passed in really is an instance of that class; that assumption deserves a check.

The same cast appears in many other places: the tone classes, badge colors, theme provider, item defaults and preview lambdas. Files that import `l0.r_2` need their imports swapped too, and any stray reference left behind should fail the build. A test should pin down three things: the skip path still returns without drawing when `C()` allows it, both `enabled` branches still produce their colors, and group starts and ends remain balanced.